UI tests press buttons by calling performClick directly, or by tapping text wherever it sits. That passes even when the control is hidden, too small for a finger, or covered by another view. Tests should press controls the way a finger does, so that such layout faults fail them.

The test helpers already have touch(view, x, y, …), which sends real down, optional move, and up motion events. Many tests still skip it and call performClick, which fires the listener no matter how the view shows. I want a helper that taps the centre of a view, but first checks that the view isShown and is at least 40 dp wide and high. If the check fails, the message should give the view's resource entry name (or the view itself when it has no id) and its size in px. After the lift, the click is only posted, so the helper has to idle the main looper before returning. I also want a text-based variant. It finds the shown TextView with the exact text under a root, walks up its parents to the nearest view with click listeners, and touches that view. It returns false when no such text shows.

The callers then move onto these helpers. Home's goal container and save button, the shelf's group picker rows, confirm, cancel and back, and the reader's chapter slider all need them. The settings test gets a phone-sized qualifier so its dialog fits on screen. Tests should assert the real outcome, such as "Daily goal 45 min" or the started activity, rather than just that something changed.